The progress dialog binding class does not compile: its child lookups for the progress bar and the progress text use a resource identifier path that does not exist. The binding needs to build again so the dialog can be inflated and its children resolved.

In ProgressDialogBinding, the bind logic sets the variable id before each child lookup. It does this so that when the labeled block missingId breaks, the error reports the child that was absent. The two assignments use R.Id.progress_bar and R.Id.progress_text. Android's generated resource class exposes identifiers under the lowercase nested class R.id, so R.Id probably fails to resolve and the file will not compile. The fix is to write R.id in both places. The lookup order, the casts to ProgressBar and TextView, and the break-on-null flow stay as they are.

I won't restructure the lookup, because the break-based flow already reports the right id. Other files probably have the same casing mistake and still need a look. A test should bind a layout that lacks progress_bar and one that lacks only progress_text. It should check that the error names the missing child, and that progress_bar is named when both are missing.